The camera-launch code in CompleteInfoAct builds its capture intent from a hand-typed action string, while other screens use the framework constant. Make the photo-capture paths use the platform's own definitions, so a typo can't slip in and the screens that take photos read the same way.

In CompleteInfoAct there are two places that create the directory, print the path, and build an Intent from the literal "android.media.action.IMAGE_CAPTURE". Then they point a File named by localTempImageFileName at a Uri through Uri.fromFile. The string works today, but nothing checks it when the code is compiled. It also differs from BcsicinfoActivity, which already builds its intent with MediaStore.ACTION_IMAGE_CAPTURE. I'll use that constant in both spots. The value is the same, so runtime behaviour shouldn't change, and nothing else in those blocks needs to change. MediaStore probably has to be imported in this file if it isn't already.

While I'm aligning the screens, BcsicinfoActivity still passes a bare "orientation" key to putExtra. MediaStore.Images.ImageColumns.ORIENTATION names that key, so it gets the same treatment. A check should confirm that both CompleteInfoAct paths still open the camera and write to the expected temp file.